The child-account login screen cannot work as it stands. The shared LiveData observer and the click listener try to pass results and taps to the login activity's handlers by calling them as static methods with the activity as an extra first argument. No such form exists, and the handlers are private to the activity. Phone check, captcha, SMS, countdown, picture check, login and captcha-visibility results should reach the screen, and the help and agreement taps should be handled.

Today the observer switches on its type from 0 to 6 and calls, for example, `ChildAccountLoginActivity.onExistPhoneResult((ChildAccountLoginActivity) baseActivity, (Resource) obj)`. In `ChildAccountLoginActivity`, though, `onExistPhoneResult` and its siblings are private instance methods that take a single `Resource` or `CountDownBean`. The call has the wrong shape and the wrong access, so none of these results can be delivered. The click listener has the same fault with `onKefuClick` and `onAgreementRequiredClick`. I could add static bridge methods to the activity that take the activity and forward to the handler. That would double the surface for no gain. I would rather drop `private` so the handlers become package-private, and have the observer and listener call them on the cast activity instance. The call sites stay one-liners, and the handlers stay hidden from outside the package. That only works if both helper classes share the activity's package, which I still need to confirm before relying on it.

The casts to `ChildAccountLoginActivity` and the raw `Resource` cast stay as they are. In the observer, the default branch, which the comment says `ChooseAccountTypeActivity` reaches with type 7, is untouched. In the listener, type 0 still goes to kefu and everything else to the agreement handler. I should also search for any other caller still using the two-argument form. A test should check that each observer type from 0 to 6 reaches its own handler, not a neighbour's. It should also check that click type 0 opens kefu while any other type reaches the agreement handler.